In special rooms, the top contributor number and its background appear whenever a ranking permission update sets the value to 1, but these rooms are not supposed to show them at all. The ranking permission update should only toggle these views in non-special rooms.

When the setranking update arrives, the handler writes the value into roomInfo's room parameters. It then posts a UI task that passes it to fansDialogManager and sets fans1stNumView and fans1stBg to VISIBLE when the value is 1 and GONE otherwise. Room type is never checked, so a special room that normally keeps these views hidden has them switched on whenever the permission arrives as 1.

I'll wrap just the two visibility calls in a check on isSpecialRoom(). The stored parameter and the fansDialogManager.setRankingShow call stay as they are, so the room's state and the dialog still follow the permission. I am not forcing the views to GONE in special rooms. The update should leave them untouched there, and whatever hides them in the first place probably still needs a look. A test should push setranking of 1 into a special room and check that both views stay hidden. It should also check that a normal room still toggles them between VISIBLE and GONE.